After the config download, the second download thread decides whether to continue from the login server IP and port. It should instead continue only when the user's account and password are both set, using the current handler names, to match the first download thread.

Right now the thread downloads the config and calls FileNameUtil.updateLoginServer(start). It then posts 1033 to start.configHandler only if serverConfig.loginServerIp and loginServerPort are both non-empty. Any exception, ClientProtocolException included, posts 1032 to start.messageHandler. The gate checks the wrong thing, because the next step needs credentials and not a server address. The sibling ConfigDownloadThread is being moved to check the current account's name and password, and to post 1033 to workHandler and 1032 to messageHandler. Its LoginRetryTask is being moved onto the renamed fields too.

So I test start.user.account and start.user.password with TextUtils.isEmpty, send 1033 through start.workHandler, and send failures through start.uiHandler. I am keeping the existing structure rather than rewriting the branch. I still need to confirm that the owning class exposes user, workHandler and uiHandler. The comment above the check still describes the IP and port rule, so it needs a look.

A test should check three things. With both credentials set, 1033 goes to workHandler. With either credential empty, 1033 is not sent. Any exception produces 1032 on uiHandler.